PigeonChannelHandler, IndexedFunction1 and DispatchFunction1 depend on the unclearly named Va.l_2 interface for callbacks. The handler's reply path also returns the odd V0.b_2.h value. Callers cannot pass ordinary Kotlin lambdas. The callbacks should take and return standard Kotlin function types and Unit, so they are readable and interoperable.

Right now PigeonChannelHandler stores its callback as `Va.l_2?`, and its secondary constructor demands a `Va.l_2`. The function is handed the failure a reply describes. At the end of the reply branch the handler yields `V0.b_2.h`, which is probably just a unit-like marker. Nobody can tell what either name means. Because the callback is tied to that interface, a caller cannot pass a plain lambda. IndexedFunction1 and DispatchFunction1 implement the same interface.

I'll switch the field and the constructor parameter to `(Any?) -> Any?` and return `Unit` in place of `V0.b_2.h`. I could wrap Va.l_2 in an adapter instead, but that keeps the odd type alive. Making IndexedFunction1 and DispatchFunction1 implement `(Any?) -> Any?` directly lets them flow into the handler unchanged. Other places that build these objects or call `invoke` on a Va.l_2 still need a look, as does anything that compares a result against `V0.b_2.h`. A test should check that a lambda passed to the constructor receives the reply failure, and that the reply path returns Unit.